The dialog code in the app refers to the appcompat alert dialog and its builder through short, opaque names like `c_2`, `c_2.a_2`, `w`, `q`, `o` and `a`. That makes the sound settings dialog and the other dialogs hard to read and hard to check. Nobody can tell at a glance what a call sets up. The dialogs should use the standard `AlertDialog` and `AlertDialog.Builder` API names everywhere, with no change in how any dialog looks or behaves. That way future changes to these dialogs can be reviewed with confidence.

Right now `SoundDialog` keeps a field typed as `androidx.appcompat.app.c_2` and builds it from a `c_2.a_2` made by `ThemedAlertBuilder`. It then calls `w(v)`, `q(R.string.OK, …)` and `o(…)`, and finishes with `a()`. Going by the arguments, these are probably set-view, positive-button, dismiss-listener and create. The positive handler wraps its work in a try block, and the dismiss listener calls `listener` only when it is non-null. Nothing about that flow needs to change. The only problem is that the names hide what each call does.

I'll swap each name for the matching public one: `AlertDialog`, `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setOnDismissListener` and `create`. I'll keep the fully qualified `androidx.appcompat.app` prefix in this file rather than adding an import. That keeps the edit to the same type references, and the day picker files already import the class, so either form works. Wrapping the builder in a new helper would also fix readability, but it would add a layer that `ThemedAlertBuilder` already provides. The mapping has to stay one-to-one so the button, view and dismiss wiring stays exactly as it is.

This can't be done in this file alone. `ThemedAlertBuilder` has to work as an `AlertDialog.Builder`, and I still need to check that. The other dialogs need the same renaming: `DayPickerDialog`, `StartDayPickerDialog`, `PurchaseHelper`, `WeightChartFragment` and `FitActivity`. That includes `l` becoming `setNegativeButton`, `t`/`u` becoming `setTitle`, `h` becoming `setMessage`, `s` becoming `setSingleChoiceItems`, `x` becoming `show` and `f(-1)` becoming `getButton(-1)`. The main check is that the project compiles. A simple test should create `SoundDialog`, press OK and dismiss it, and confirm the listener runs the same way it did before.